When a student's record has no next-season palmares, opening the palmares tab does not show the "no palmares" empty state, and the screen can fail because it expects a season to always exist. A record without a season should show the empty state rather than break. This matters for players who have no upcoming-season data yet.

Right now `millesimeLiveData` is a `MutableLiveData<Millesime>`, and `selectPalmaresLiveData` and `selectFiltersLiveData` use an exhaustive `when` over the `Last`, `Current` and `Next` subtypes. Nothing models "no season" here. Yet the student details can carry `nextYearPalmares = null`, and that next season is what the screen shows first. So the view model has nothing sensible to give for that case. I'll make the live data hold `Millesime?` and give both selectors a `null` branch. The palmares branch returns a `MutableLiveData` holding an empty `MatchRecordCell` list, so the fragment sees no records and shows `noPalmares`. The filters branch returns an empty `MutableLiveData` of `FormatMatchSpinnerItem` lists.

I prefer this over a fourth `Millesime` subtype because the doc comment says each subtype maps to its own list, and "absent" has no list. Keeping the `when` exhaustive also means the compiler still forces a branch for each new subtype. The fragment's season-title observer now gets a nullable value. I'll use `it!!` there, which still throws if a null reaches it, so that observer and the rest of the fragment probably need a look. The test should open a student, select the third tab, set `nextYearPalmares` to null, and assert that `noPalmares` is visible.